Packets that carry a formatted text component holding a base string plus appended sibling text have no round-trip check. A value packet should write such text and read it back whole, so its unformatted content still reads "Welcome back" and no appended part is lost.

The round-trip test in GamePacketTest already writes and reads back several packets: a TextMessageComponent with accented characters, a TypedIdPacket tied to an entity, and a WorldEventPacket. None of these carries a FlaggedRenderable with appended siblings inside a ValueComponent. That is the risky case. If the serializer only writes the base string, or only the first child, the reader gets "Welcome " and drops "back" without any error.

I'll build a FlaggedRenderable from "Welcome " and call appendText("back"). Then I'll send it through reread using a fresh ValueComponent and compare getValue().getUnformattedText() with "Welcome back". Checking unformatted text checks the content and stays independent of how styling is encoded. The trailing space in "Welcome " also catches trimming. ValueComponent's write and read probably still need a look to make sure they handle the whole sibling chain. If they don't, that codec has to change along with the test.